The order detail screen has three problems. If the user types a custom tip that is not a valid number, the tip dialog crashes the app instead of ignoring the input. The embedded map is only partly tied to the activity lifecycle: it is never paused and its state is not saved. When the system recreates the activity, for example after rotation or after the process is killed in the background, the screen can lose track of which order it was showing. The screen should survive bad tip input and recreation, and it should keep showing the same order.

Right now the custom tip path calls Double.parseDouble(fee) directly inside the check that decides whether to open OrderPayActivity. An empty string is already short-circuited by TextUtils.isEmpty. Anything else that does not parse throws NumberFormatException on the UI thread and crashes, for example a lone "." or stray characters if the input field allows them. I'll parse into a local inside a try/catch and treat a failure as 0. That falls into the existing "zero means do nothing" branch, which the comment already describes for "0.00", so no new behaviour path is needed. A test should cover "0.00", an unparsable string, and a valid positive amount. Only the last should launch payment, and it should carry type 2.

For the map, the comment says it follows the lifecycle through onCreate, onResume and onDestroy, but onPause and onSaveInstanceState are never forwarded. I'll override both: map.onPause() after super.onPause(), and map.onSaveInstanceState(outState) in onSaveInstanceState. I'll also update the comment so it lists every forwarded callback.

order_id is probably filled from the intent before onCreate reaches Load(order_id). It might also get reassigned elsewhere in this class or by the presenters. I still need to check where, but that is why I'll snapshot it into a separate current_order_id right after map.onCreate. I'll save that value under "order_id" in the bundle and prefer the saved value on recreation when it is non-null, so Load and init get the right id. onResume will restore order_id from the snapshot, so any drift while the screen was backgrounded is undone. If nothing was saved, the intent value stays as it is. A recreation test should check that the same order id reaches Load.